The main menu code is hard to read and maintain. It is full of raw generic constructors, explicit boxing and unboxing through Integer.valueOf and intValue, double casts wrapped around float comparisons, and a hand-built StringBuilder just to join a toast message. Sibling fragments show the same clutter. I want this code rewritten in ordinary modern Java so that it compiles without raw-type warnings and reads plainly. Behaviour must not change at all: the same extras keys and values, the same toasts, the same sound toggling, and the same world and mission indices.

The menu fragment builds its world list, opens the level picker, starts games, and toggles sound. Right now it creates ArrayList and SparseArray with raw constructors, which produces unchecked warnings. It boxes every index by hand before putting it into a SparseArray<Object>, and unboxes results with casts such as ((Integer) level).intValue(). The sound button logic widens the float volume to double before comparing it with 0.0d. The rewarded-ad failure path declares a StringBuilder up front and fills it through a temporary PageManager local, only to concatenate two strings. None of this is wrong, but it hides what the code means.

The fix is cleanup that keeps behaviour the same. I switch to diamond constructors and let autoboxing handle the puts. Unboxing becomes (int) level and (boolean) result. Java allows that cast from Object, and it compiles to the same checkcast plus unbox, so a wrong runtime type still fails with ClassCastException. A null still fails with NullPointerException, so the existing null checks stay where they are. In buildWorldList, saves.get(0) auto-unboxes into the World constructor's int argument. If the list is empty or holds null, the existing catch still sees the exception, so the empty-list-on-error behaviour holds.

For the float comparisons I compare getFloat directly with 0. Widening a float to double preserves its value exactly, so != 0 and == 0 give the same result as before, including for -0.0f and NaN. The toggle therefore still writes 1.0f when the volume is zero and 0.0f otherwise. The toast becomes a plain string concatenation. It appends error in the same way, so the text is identical, including "null" handling, which cannot happen here because the branch requires error != null.

In the game-start method I rename the local buffer to args so it matches the level-picker code. Keys 0 and 1 still carry the world and mission index, and the page name "MainMenu_openGameFr" does not change. The -666 extras check keeps its size guard and its null guard, and its cast follows the same pattern.

The same style should spread elsewhere, or the codebase stays inconsistent. ReadyGamePopupFragment and TakeLevelsFragment read the same extras keys with the old cast-and-unbox form. ReadyGamePopupFragment also has a String.format call with an explicit Object[], an odd ternary whose two branches are both getActivity().getResources(), StringBuilder concatenations, and setVisibility(0) where View.VISIBLE is meant. Redundant (Object) casts in WorldPagerAdapter and GameScreen's onMessage(4, (Object) null) calls can go too. For the GameScreen calls I should check that onMessage has no overload that makes a bare null ambiguous. Other places that put values into these extras probably deserve a look as well.

No logic changes, so tests should pin down behaviour. A test should confirm that selecting an unlocked world posts level and name under keys 2 and 1. The chosen mission index should arrive under key 1 of the game page, with the world index under key 0. Pressing the sound button once should set the stored volume to 1.0f from 0. The -666 extra should still trigger the create-world error toast, and the failed rewarded ad should still show its message with the error text appended.